The VPN service's stop, start and error-handling steps are written against an in-house async library, while the rest of the service is moving to the Bolts Task library. Until they move too, these steps cannot be chained with Bolts tasks, and the stop-during-permission path cannot run. They should use Bolts instead, with behaviour unchanged.

StopPermissionStep is the step that runs when a stop comes in while the VPN permission is still being asked for. It takes the context from service.K, starts StartVPNServiceShadowActivity with FLAG_ACTIVITY_NEW_TASK so that activity can close the pending dialog, and passes moveToPause on as its result. Today it implements async.Step, takes an async.Deferred, and reads the context through the holder's value field. StopVpnStep now builds the chain with Task.forResult(null).continueWith(...), so this class has to be a bolts.Continuation and take a Task in then().

The holder behind service.K no longer exposes value, so the read changes to the field a. I still need to check that a holds the same Context that value did. Nothing else about the step changes. The intent, the flag and the returned moveToPause stay as they are. A test should stop while in CONNECTING_PERMISSIONS and check three things: the shadow activity is launched with NEW_TASK, no connection-end is reported, and moveToPause comes back as the result.